The VNPT camera manager factory exposes its module and its scheduler and Gson providers as public, mutable fields that callers have to assign one by one before calling get(). If any is missed, get() fails with a NullPointerException. The factory should take all its dependencies at creation and keep them fixed afterwards, like the other generated factories.

Today CameraDevicesModule_ProvideVNPTCameraManagerFactory has public, non-final fields for the CameraDevicesModule, the SchedulerProvider provider and the Gson provider. get() calls schedulerProvider.get() and then gsonProvider.get() and hands both, with module, to the static provideVNPTCameraManager. Nothing makes sure those fields are set, so a partly wired factory only fails later, inside get(). Any code can also swap a provider after wiring. I want to make the three fields private final, add a constructor that takes them in their current order, and add a static create(...) that calls it, so that wiring happens in one step. Sibling factories such as ProvideCameraManager, ProvideMediaPlayerVLC and ProviderLibVlc get the same treatment, so the shape stays uniform.

The provider order inside get() does not change. That matters because the scheduler is still resolved before Gson. Any code that currently creates this factory and assigns its fields probably needs to switch to create(...), so those call sites still need a look. A test should build the factory through create, call get(), and check that the scheduler provider is asked before the Gson provider.